Every local service in the gov.va.caret plug-in (Docum, Cesp, Assmt, ClSoc, Facil, Crypto) carries its own identical getPersistedModel override, which looks up the model by primary key through its Util class. That is pure boilerplate repeated six times. The shared persisted-model lookup should be written once and shared, so each service no longer hand-copies it.

Each of these services already extends PersistedModelLocalServiceBaseImpl. That base class runs the dynamic queries against the persistence it gets from the abstract getPersistence() method. One thing each subclass still writes by hand is getPersistedModel(Serializable). Every copy does the same work: it calls the entity's Util.getPersistence().findByPrimaryKey(primaryKeyObj). Because the base class already holds a BasePersistence<T>, the lookup can live there. It calls getPersistence().findByPrimaryKey(primaryKeyObj) and casts the result to PersistedModel, whereas the subclasses currently return it uncast. A generic T extends BaseModel<T> is not statically a PersistedModel, so the cast is needed.

Next I delete the six overrides and drop the PersistedModel and Serializable imports that nothing else in those classes uses. DocumLocalServiceImpl keeps its Serializable import, so I should check whether something else there still uses it. The signature stays the same, throwing PortalException and SystemException, so it still satisfies the service interfaces. A test should check that getPersistedModel on each service returns the entity for an existing key. It should also check that a missing key still raises the persistence's no-such-entity exception.